ServiceTypeLauncherActivity is hard to read because many of its names say nothing about their purpose. The log tag field is called TAG4, the intent that opens search input is localIntent, the click handler's parameter is paramView with its id held in i, onCreate takes paramBundle, and the CTA text view and the source-screen code are localTextView and i. Please give these fields, parameters and locals descriptive names so the launcher logic can be followed and reviewed easily. Behaviour must not change: same extras, same CTA text, same analytics events, same visibility handling.

Today the activity reads a ServiceTypeModel from the intent extras in onCreate. If the model is null, it logs with its tag field and finishes. Otherwise, when the launch carries a source-screen code, it sets the bottom CTA text and the visibility of the view-ads card based on that code, and tracks an event for the evaluate and browse-ads screens. onClick records an event when the view-ads card is tapped. A tap on the bottom CTA leads to the method that, for insta-connect or lannovel-connect types, builds an intent for SearchInputActivity with the metatype, subcategory id and name, service id and name, category id and preselected attributes, starts it and finishes. None of that logic is at fault. The problem is only that the names give no hint of what each value is.

The worst cases are the ones that hide meaning. The same name i is used in two methods for two different things: a view id in onClick and a source-screen code in onCreate. TAG4 looks like one of a numbered set of tags, but it is simply this class's simple name used for logging. I plan to use id and fromScreen for the two uses of i. The view becomes view, and the bundle becomes savedInstanceState, the usual name for that onCreate argument. localIntent becomes intent, localTextView becomes ctaView because it is always the bottom CTA, and TAG4 becomes logTag.

I am choosing plain renames and nothing more. The code invites further tidying. It passes the literals 8 and 0 to setVisibility, with a comment explaining that 8 means GONE. It reads the same string set from ServicePreference and discards the result. It calls getIntent().getExtras() again and again. Changing any of these would mix behaviour or style changes into what should be a zero-risk readability pass, so I leave them as they are and keep the existing comments, which still match the code.

The edge cases are mostly about scope. The new local id must not shadow a field, and intent must not hide anything the method uses; both look fine within these methods. logTag is a private final field, so I need to search the whole class for any other use of TAG4 and update each one. Otherwise the build breaks, which at least makes a missed reference obvious. The parameter renames in onClick and onCreate do not change the override signatures, so callers are unaffected. The extra keys passed to SearchInputActivity keep their exact strings, which matters because the receiving side reads them by those names.

The same clean-up goes through related classes in the package. ContactInfoCollectionActivity gets names such as state, createUserRequestCode, loadingDialog and phoneNumber. SearchHistoryAdapter switches to position, convertView and holder. HorizontalSeparatorDecoration gets lineWidth, edgeInset and outRect. I am keeping this activity consistent with that style rather than inventing a different convention. In those classes too, renamed fields need every reference updated.

Since behaviour should not move at all, a test should fix what already happens. With a null model, the activity finishes. With each known source-screen code, the CTA text and view-ads visibility are as they are now, and the evaluate and browse-ads codes track their events. For a connect-type service, a CTA tap starts SearchInputActivity with all seven extras under their current keys and then finishes. A view-ads tap only tracks its event. If these pass both before and after the renames, the change is verified.